The popup menu in the game menu screen is centred vertically against the screen width instead of its height, so on non-square screens it sits in the wrong place. The equipment list is also too narrow for its ten CJK characters. Menus should be positioned and sized correctly, and callers need a way to jump the cursor directly to a given index.

The popup is drawn at a y position of (width - ppH) >> 1. That is a copy of the x expression, so on a portrait screen the popup lands too high, and on a landscape screen too low. The y position should use AppState.app.height. The equipment list width is 10 * Gfx.charWidth. Its comment says the list is 10 characters wide, and the text is CJK, so the unit should be the full CJK cell width, DrawUtil.cellWidth. The new SettingsView already sizes its box that way. Using the same unit keeps the screens consistent, and a narrower per-character width from the font probably clips the labels.

Other code also needs to set the selection directly, not only step it. So I am adding a setIndex that assigns cursorIndex and resets slideOffset and slideDone, the same as the existing reset path does, so the marquee restarts. The cast to byte assumes callers pass in-range indices, so clamping stays their job. A test should check that the popup is centred on both axes on a non-square screen, and that setIndex resets the slide state.